The save and get methods of AiCreatorHistoryModel each declare a local AccountService that is used only once, to fetch the current user. This is a small tidy-up that drops that single-use variable. It must not change behaviour: the user id, including the "0" fallback when nobody is signed in, must stay exactly as it is.

In both the saving method and get(), the code creates an AccountService from AppGlobals.context, assigns it to a local named service, and then calls getUser() on it once. Nothing else in either method touches service. I can chain the call as AccountService.create(AppGlobals.context).getUser() and keep only userModel. The other option is to pull the lookup into a shared helper that returns the user id. That would also take in the "0" fallback, but I only want to remove the extra variable. I am leaving the null check and the fallback logic alone, so save and get keep using the same id rule.

The edge cases don't change. When getUser() returns null, get() still falls back to "0", and the comment in the save path describes the same fallback there. The create call still runs once per method call, as before. No callers change. A test only needs to confirm that a saved entry still shows up in get() with and without a signed-in user, and that entries saved under one user stay out of another user's list.